The chart's axis field is declared and returned as AxisGroup, and it is built and copied as a RowGroupLayout. The rest of the chart code is moving to the layout-state model, so the chart needs its axis to follow suit. That means the same concrete kind at construction and on copy, and a public getAxis that callers can rely on.

Right now Chart holds axis as an AxisGroup. The constructor fills it with a new RowGroupLayout over getChartSheet(), copyFrom casts the result of ObjectCopier.copyMutable to RowGroupLayout, and getAxis hands back an AxisGroup. The surrounding code is being re-typed at the same time: DataPointSelector now takes a ChartSettings and reads getPoint and split, and the pivot axis works against PivotTable2. So the chart's axis has to line up with the layout types used elsewhere. I'm switching the field and getAxis to LayoutState, and making WrapLayout the concrete class in both the constructor and copyFrom. The two places must agree, because a copy cast to a different class than the one constructed would fail at runtime with a ClassCastException.

I'm changing the public getter's return type rather than keeping AxisGroup with a cast. That means every caller of getAxis, and anything reading Chart.axis directly, needs a look to check that it only uses what LayoutState offers. I'm assuming WrapLayout is a LayoutState that accepts the chart sheet and goes through copyMutable as a Const. Those assumptions probably hold, but I'll confirm them. A test should build a chart, copy it, and check that the copy's getAxis is a WrapLayout distinct from the source's, with no cast failure.